The back-to-pool reason picker in LeadsAction casts each item from the reason result to EnumDetailInfo before it reads the item name or code. The same kind of redundant cast appears in the scan-to-add-lead screens. These casts add noise, keep an otherwise unneeded import alive, and hide the real element type. The code should read the values directly, and the dialog should behave exactly as it does now.

When the reasons come back, the code builds itemNames by walking result.getItems() in order and taking mItemname from each entry. When the user picks index i, it reports mItemcode of the same entry through listner.onSuccess. Both reads go through an explicit cast to EnumDetailInfo. Since that is the only use of the EnumDetailInfo import, the cast is probably redundant: getItems() on GetObjectBackReasonResult very likely already returns a list typed with that element. I still need to confirm that declared type. If the list were raw or of a supertype, dropping the cast would not compile. The ScanAddLeadAct and ScanAddLeadPresenter casts are the same kind, because mPresenter and the callback's AddLeadsResult are already typed.

I am keeping the structure as it is and only removing the cast and the unused import, rather than introducing a helper or a different list type. The comments about index alignment and about reporting the code instead of the display name still hold, since the loop order and the index lookup do not change. Behaviour should be identical. A compile check is the main guard. A test could pin down that selecting index i yields the mItemcode of the i-th item and that the dialog lists the names in order.